The soft-key command type goes by the unclear name `Command2`. The name says nothing about its role as a menu or soft-key command, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is used, with no change in behaviour.

Every screen declares its soft-key actions through `Command2`. That covers this share screen's back and share entries, `CommandHost.addCommand` and the abstract `onCommand`, `Dialog`'s constructor slots, and the test helper in `MenuScreenTest`. The "2" suffix hints at a second Command class, and it is unclear next to the lcdui `Command`. I'll rename the class to `MenuCommand` rather than add a subclass or alias. An alias would leave two names for one thing, and the type is used from the `app` package as well as from `unnamed`.

This file only needs its import, the two constructor calls with ids 1 and 2, and the `onCommand` signature switched. The switch on `getId()` stays as it is. Because `onCommand` is abstract in `CommandHost`, every override has to change at the same moment or compilation breaks. That includes fully qualified uses such as `unnamed.Command2` in `ModeMenuScreen`. The class file itself has to be renamed too. `MenuScreenTest` should still compile and record the chosen command, which pins down that dispatch is unchanged.